VariantHolder depends on several types whose names say nothing about what they do: an interface called ut9 next to a separate Sink, a coroutine block named as if it were generic, and an episode wrapper whose payload field is just "data". Anyone reading or debugging this class has to go find each definition to understand it. I want these names to describe their real roles, with no change in behaviour.

Today VariantHolder implements ut9 and Sink as two separate interfaces. The remaining-time code reads mediaDuration from episode.data, drops the fraction and subtracts the elapsed seconds. The comment's example of 600.9 and a savedPosition of 125000 gives 475. The scroll code cancels the previous job and stores the new one from Coroutines.launch in primary, using a SuspendBlock built with this, null and 20, and flag 3. I'm merging ut9 and Sink into one SlotReusePolicy interface, because the two probably only make sense together as the rule for reusing a slot. I'm renaming SuspendBlock to ScrollBackBlock, since in this spot it drives scrolling back. I'm renaming the episode payload field from data to episode. These are renames, so the arguments to the block, the launch flags and the duration arithmetic all stay exactly as they are.

Other files have to move too: the interface declarations, every other class that implemented ut9 or Sink, any caller that took either one as a parameter type, the block class itself, and every reader of the old data field. I still need to check that nothing depended on Sink separately from ut9. If something did, merging them could break it. Tests should pin the 475 result for the documented example, confirm that a new launch replaces primary after the old job is cancelled, and confirm that VariantHolder is still accepted wherever the merged interface is expected.